Selecting a bottom navigation page currently publishes the page type to the view model's pageChannel. That is not the channel the home screen should rely on for bottom navigation. The selected page type should reach the view model's bottom navigation channel, so that whatever observes bottom navigation sees each selection.

BottomNavPageCoroutine holds the HomeViewModel and a BottomNavPageType. When it resumes, it rethrows a failed result through CommonUtils.throwOnFailure and then hands pageType to viewModel.pageChannel.publish. The header comment says the same: the page type goes to the page channel. The need is to send it to the channel meant for bottom navigation, which the view model exposes through getBottomNavChannel(). I switch to that getter and to tryEmit, rather than keeping a direct field access and publish. That probably fits a flow-style channel that takes non-suspending emits. It also avoids suspending in a coroutine that finishes right away by returning N4.m_2.a. I update the comment to match.

The throw-before-publish order stays, so a failed result still emits nothing. One edge case: tryEmit may drop the value if the channel has no buffer and no ready subscriber. I need to check how getBottomNavChannel is configured. Any remaining readers of pageChannel probably also need a look. A test should confirm that a page type emitted here arrives on getBottomNavChannel(). It should also confirm that a failed result emits nothing.